The loop in MonthFragment that builds the six month headers uses local variables named `moth` and `mothDate`. These look like a misspelling of "month". They also don't say which value is the visible tab title and which feeds the request key. Please give them clear names so the code reads correctly. Behaviour must stay exactly as it is now: the titles, the request keys and the order of entries.

The loop runs i from 0 to 5. Each pass takes a fresh Calendar, and for i greater than 0 it steps back i months. It then builds two strings. The first, `moth`, is the header label: "本月" for the current month, otherwise the month number padded to two digits. The second, `mothDate`, is always the padded month of the calendar. It is joined to the four-digit year to make `postData`, and both values go into a MonthHeadEntity. The names are a typo. Worse, `moth` and `mothDate` sound alike but play different roles, one shown to the user and one sent in the request. That makes it easy to mix them up.

I'll rename `moth` to `title`, since that is what it is, and `mothDate` to `monthDate`. I'm not pulling the shared zero-padding into a helper, and I'm not reusing `title` for the key. On the i == 0 pass the title is "本月", so the key still needs its own month string. Only the names change; the logic and the strings stay the same. Since these are locals, nothing outside the loop should need touching. A test would check that all six entries keep the same titles and the same year-month keys, including a January run where the key crosses into the previous year.